When the application starts, the scheduled update check fires during main window initialisation, before the window is even shown and before the version check and setup have finished. The check and its progress dialog should only start once the window is open. Separately, the settings dialog in the non-customer configuration has no page for editing default values. Users need that page there, placed right after the general options.

Right now the end of init does two things. It calls createRefreshTimer, and then it hands UpdateChecker.runScheduledChecks(true) to ProgressDialog.runTask inside an ActionTask. That means the update check is queued while the frame is still being built, which is earlier than the version check and setup. I want the same task queued from the window-opened handler, right after splitPane.setDividerLocation sets the divider from the real height. By then the window is visible and the startup steps that come before it have run. I'm keeping it a progress task rather than calling it inline so the opened handler doesn't block. The refresh timer has to stay created in init, because RefreshListener starts it without a null check. If the opened handler can fire more than once, that still needs a look, since each firing would schedule another check.

For the settings, the else branch sizes settingsPages as 4 plus the optional debug and canSend pages. I'm raising the base count to 5 and putting de.syrezo.rubens.settings2.DefaultsDialog right after OptionsPanel. If the count isn't bumped, the last page would run past the end of the array. A test should open the settings with every combination of debug and canSend and check that the array is full with no null entries and no index errors. It should also check that the update check only runs after the window has opened.